When creating a credit card account, the wizard's first page fails to read the credit limit or used credit correctly if those fields contain formatted numbers, such as with grouping separators. Users should be able to enter or keep formatted amounts and have them read as the intended values.

Right now the wizard page passes the raw text of accountCreditLimitTextField and accountUsedCreditTextField straight to NumberHelper.parseDouble. If those fields show a formatted number, probably with grouping separators or similar formatting from the app's number-format settings, the raw string is not a plain numeric literal. The parse then probably fails or returns something other than the typed amount, so the credit limit and opening balance come out wrong. The fix is to run each string through NumberFormatHelper.stripNumberFormatFromString before parsing, and keep NumberHelper.parseDouble as it is.

The used-credit field keeps its length check, so an empty field still defaults to 0.0. Since NumberFormatHelper appears in no import shown, I need to confirm it is imported or in the same package. Other wizard pages or account screens that parse formatted fields may need the same treatment, which is worth checking. A test should enter grouped values like a thousands-separated amount in both fields and assert the parsed doubles match. It should also cover an empty used-credit field.